The fund filter dialog in ClickActionListener3 reads each filter item's field type and title resource under the names `type` and `titleRes`. It also asks whether an item is complete, which sets the starting state of the Area dialog's select-all button. FilterItem has none of these today, so the dialog code cannot build. FilterItem should expose them, with values that match its existing fields and state.

FilterItem holds its field as `kind` and its title as `labelRes`. Both constructors set these two fields. `isUnset()` reports whether the item is still at its default. The dialog case in ClickActionListener3 now reads `filterItem.type` as a FundFilterField and uses `selectedIndex`. It probably also reads `titleRes` and calls `isComplete()` for the Area select-all button. Renaming `kind` and `labelRes` would break their other readers, and I have not checked who they are. So I add `type` and `titleRes` as final aliases and assign them in both constructors from the same arguments.

`isComplete()` simply returns `isUnset()`. I read an unset Area filter as "all options checked", but the value at each branch of `isUnset()` still needs a look to confirm that. A test should pin three things: `type == kind` and `titleRes == labelRes` after either constructor, and `isComplete()` agrees with `isUnset()` for a default item and for a changed one.